The suggestion panel's composable bodies work against a composer type with unclear names: one-letter methods and bare fields whose meaning has to be guessed from how they are used. That makes the skip checks, layout-node setup, remembered click actions and theme lookups hard to read or review. I want these bodies to use the standard Compose runtime composer interface and its named operations, with comments that match, so the code reads like ordinary Compose code. Nothing on screen should change: same labels, chip selection, text and skipping behaviour. The same cleanup is happening in the other screens.

Each branch of SuggestionPanel casts its composer argument to K.p_2 and then calls members like x(), L(), T(), c0(), G(), Z(), Q(int), f(obj), p(boolean), k(key), and reads the fields O and P. From how they are used I can map them to the public Composer API. x() is getSkipping() and L() is skipToGroupEnd() in the 0x11 == 16 skip test. P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). T() is startReusableNode(). O is getInserting(), l(factory) is createNode(factory), and c0() is useNode(). G() is rememberedValue() and Z() is updateRememberedValue(). Q(key) is startReplaceGroup(key) and f(holder) is changed(holder). The empty sentinel K.l_2.a becomes Composer.Companion.getEmpty().

The trap is p(boolean). It has two meanings. p(false) closes the replace group around each chip's remembered StateSetterLambda, so it becomes endReplaceGroup(). p(true) closes a layout node: the row after the evening chip and the outer column at the end of kind 3. Both of those become endNode(). If I swap them, the group and node structure breaks at runtime, so I check every call site against its matching open call. The row and column each need exactly one endNode(), and each startReplaceGroup(1864903548 / 1864912988) needs exactly one endReplaceGroup().

The remembered-value check compares with ==, and that comparison stays. It depends on the sentinel being the same object the runtime returns for an empty slot, so it has to come from Composer.Companion.getEmpty() and not from a new object. I hold that in a local typed Object, because I don't need the concrete sentinel type. The key-hash write condition keeps its shape, getInserting() || !areEqual(rememberedValue(), hash). Only the names change.

The default branch reads the color scheme with composer6.k(H.c0_2.a). I'm replacing that with consume(ColorSchemeKt.getLocalColorScheme()). This rests on H.c0_2.a being the Material color-scheme composition local. The cast to ColorScheme suggests it is, but I still need to confirm it before relying on it. If it were a different local, the surface colour would silently change.

I'm not renaming the other unclear helpers in this pass: K.d_2.P, p.c_2.f, H.I1_2.b, H.Z_2.c, H.k1_2, the v./W./s0. types, or the u3 interfaces. Mapping those is separate work, and keeping this step limited to the composer surface keeps it reviewable. I'll also update the comments that quote x() so they name getSkipping(). The imports for Composer, CompositionLocalMap and ColorSchemeKt come in with this. The other screens (StatusPanelLambda, PermissionsScreen, ChatScreenContent and more) get the same substitution so the codebase stays consistent. Afterwards I should check that no file still mixes K.p_2 with Composer in one call chain, since the K.d_2.P and p.c_2.f helpers now receive a Composer and must accept it.

Behaviour must stay exactly the same, so a Compose UI test should cover it. Kind 0 should show the generating label first, then the first-time or regenerate label depending on whether the list is empty. Kind 2 should give the close label priority over the WeChat-check label. In kind 3, only the matching chip is selected for "morning" or "evening", and neither is selected for any other value. Clicking a chip should update the generating holder. The review text and the fixed caption should appear under the chips. A recomposition test with unchanged inputs should confirm that skipping still happens and that the group structure holds up across recompositions.